The class for a printer connection is misnamed. It is called CameraSettingsSnapshot even though it is really the Bluetooth peripheral: it has a device address and is used for GATT writes. Fields and locals named after it are just as misleading. I want the type and every reference to it named for what it is, so the printer and BLE code reads correctly.

ManualScanDevice keeps a `peripheral` field whose type is CameraSettingsSnapshot. Its constructor null-checks that argument with getClass() before assigning it. Elsewhere the same type is what the scanner and PrinterManager hold as `peripheral`. ViewModelCollector reads getAddress() from it. It is also handed to FrameAckTask along with a GATT characteristic. The camera-settings name has nothing to do with any of that. Some holders name it even worse: DescriptorWriteAction calls it saveCurrentlyOpenedProject, and RangeValidationAction calls it validate.

I am renaming the type to BluetoothPeripheral and naming fields, parameters and locals `peripheral`. In ManualScanDevice that means the assignment needs `this.peripheral`, because the parameter now shadows the field. Behaviour must not change. The getClass() null checks stay in the same order, and so do the argument orders to the coroutine tasks. Every import of the old name, in all the other files that use it, has to move as well, or the build breaks. The compiler is the main check, plus existing tests of the connect and frame-ack paths. PrinterManager's `snapshot` field holds the same type but keeps its name for now, so it is still misleading and probably needs a look later.